Dialog visibility can be changed in two ways today. Callers either assign the visibility property directly or call the setter function. The dialog and license state holders should offer a single way to hide or show a dialog, so that every close path goes through the same explicit call.

DialogState and LicenseState both expose isVisible as a var whose setter writes to visibleState. The setter is JVM-renamed to updateVisible so that it does not clash with the explicit setVisible function, which does exactly the same thing. Because of this duplication, ChannelGroupSetDialogContent assigns dialogState.isVisible = false in its scrim tap, its BackHandler and its ActionButton. I plan to make isVisible a read-only val backed by visibleState. That keeps reads working and turns setVisible into the only way to write.

The alternative is to drop setVisible and keep the property setter. I prefer the function because it drops the JvmName workaround. Every assignment in this file becomes setVisible(false), and each path still calls onDismiss afterwards, so the comment about keeping the two-step dismissal in step stays accurate. LicenseDialogContent needs the same treatment. Any remaining writes elsewhere will fail to compile, which makes them easy to find. A test should check that each close path leaves isVisible false and calls onDismiss.